The AsyncTask subclasses in FragmentPhotoEditor name their varargs parameter "voidArr" in doInBackground. The name is unclear and out of step with the usual AsyncTask convention. Rename it to something conventional so the background tasks read clearly, with no change in behaviour.

Two tasks in this fragment override doInBackground(Void... voidArr). One returns an empty String. The other is PhotoLoaderTask, which logs and loads a Bitmap through BitmapLoader2. Neither body appears to read the parameter, so the name only matters for readability. "voidArr" is unclear and unlike the "params" name that AsyncTask code usually uses. I'll rename it to params in both overrides.

This is a purely local rename. It doesn't touch the method signatures' types or the override contracts, and the bodies stay the same. I'm not widening this into reworking the AsyncTask usage or the other odd names nearby, such as fragmentactivity or the log text, so the change stays trivially reviewable. If anything in a body referred to voidArr, it would need the same rename. It looks like nothing does, but I'll confirm that the file compiles. No new test is needed beyond confirming that the existing photo loading behaves as before.